The live room tests check behaviour such as the socket URL and the audience count, but nothing about what a viewer or anchor actually sees. A room whose buttons overlap the chat, sit off screen, lose their labels or fall out of order would still pass. The tests should pin down the layout as a person finds it. The anchor's header runs along the top, with the chat under it. Labelled buttons sit in one left-to-right row at the bottom. The chat input takes that row's place. The gift button opens the gift panel. The user card shows follow, @TA and private message side by side.

Today the room test opens a room, checks that the socket URL leaves out the session id and that `live_audience` reads "1", then backs out. The chat test types into `playing_et_msg_content` and presses send without checking where either view is or whether it is visible at all. The user card test waits for `btn_follow` to get a tag and clicks it. All of this would keep passing if the bottom row were laid over the chat, pushed below the screen, or stripped of its words. That is the kind of regression people notice first.

I want one shared assertion that describes the room the way a person sees it, and I want to reuse it from the anchor's side too. The start test for `LiveCameraStreamActivity` can then check the same layout with `iv_live_menu` at the end of the row. So I take a `LiveBaseActivity` and a list of button ids, and I make the helper static and package-visible on `LiveRoomTest`.

I compare real screen rectangles taken from `getLocationOnScreen` and the view size, not layout params or parent relationships. Layout params say nothing about where things end up after measuring. A rectangle check catches overlap, ordering and off-screen cases directly. The screen is `rootView`. The header `view_title` must start at its top and contain both the nickname and `live_audience`. `live_chat_fragment` must start at or below the header's bottom and have non-zero height. Each button must be shown, carry non-empty text and a background, and lie inside the screen at or below the chat's bottom. Its bottom must be within 60dp of the screen's bottom, measured with the display density, so the check holds across screen densities. Each button after the first must share the previous one's top and start at or after its right edge. Any button's failure message carries the button's text and rectangle, so a broken layout reads clearly.

One edge case is timing. The room seems to reveal its buttons through a delayed message, so plain idling may never fire it. I advance the main looper's clock in steps of 100 ms inside `until` until the first button is shown, and only then measure. I also have to make sure layout has actually run in Robolectric before the rectangles mean anything. That probably holds once the views report as shown, but it needs a look.

Beyond the layout itself, I want a few interactions pinned down. Clicking `playing_rl_gift` must raise a dialog showing `user_balance`, and I dismiss it and idle so the back-press check after it is unaffected. Clicking `live_chat` must show the input box and hide the chat button. The bottom of `groupChat` must equal the screen bottom, the chat fragment must end at or above its top, and the send button must read "发送". On the user card I look up "+关注", "@TA" and "私信" by their text with `LiveGiftTest.find` on the dialog's decor view. Each must have a background and width, and they must sit in the same row, left to right. I still need to check that `find` is reachable from this class and walks the view tree matching text.

The layouts themselves probably need work for these checks to pass: worded backgrounds, one bottom row, and the input replacing it. The tests should state the outcome, not the implementation. That way any later rearrangement that keeps the promise still passes, and one that breaks it fails with the offending rectangle.